The connection-state property can't be used by the new QUIC byte-stream transport, which lives in another package and probably another module. It is internal, so callers would each compare raw states to know whether a connection is still live. The transport needs that check to decide when reads end and writes are refused.

Today `SynchronizedProperty` is an internal class. It guards a `ConnectionState` with a `ReentrantLock`, starts at `IdleState`, and signals changes. The QUIC transport reads through its `connected` property. That code probably sits outside this module, so the class must become public.

The transport's `read` polls its received queue. When nothing arrives, it keeps waiting while the connection is still running and returns -1 once it is not, so bytes queued before the end are still drained. `write` throws once the connection has stopped running. Both need the same notion of "running", meaning `IdleState` or `ConnectingState`. I put that check in the companion so the meaning of the states stays next to the class, rather than having each caller compare against `IdleState` and `ConnectingState`. I also add a separate predicate that is true only for `ConnectingState`, for deciding whether received data should be taken.

Tests should pin down that `isRunning` holds for `IdleState` and `ConnectingState` and fails for final states such as `Cancelled` and `Failed`. They should also check that `shouldReceive` holds only for `ConnectingState`.